The leaderboard page tests carry an "H9" tag in their doc comments, an internal label that means nothing to someone reading the test. The comments should read as plain descriptions of the behaviour each test checks, so the tests stay understandable without knowing what that label refers to.

The class comment on LeaderboardPageFragmentTest starts with "Leaderboards (H9):". The comment on myTopGiftersShowTheirPagesUnderTheToolbar starts with "H9:". The rest of each sentence already says what is being tested: the all-time top gifters page shows the core's list and asks for more at its end, and my top gifters, opened the way my profile opens them, show their pages under the toolbar. The tag adds nothing a reader can act on. So I drop the "(H9)" from the class comment. In the method comment I drop the "H9:" prefix and capitalise "My" so the sentence still reads properly.

This is a comment-only edit. No assertions, setup or test behaviour change, so there is nothing new for a test to pin down. No other files are changing here, though they probably carry the same tag in their comments. Each of those needs a look so the label goes away consistently, not just here.